Parsing iwconfig output breaks in two cases. A network name containing spaces comes back cut off at the first space. A value that sits at the very end of the output, with no trailing space, makes parsing throw instead of returning the value. Both should parse correctly.

In getValue, after locating the key and stepping past its separator, I take text up to the next space with response.indexOf(" ", start). When the value is the last thing in the response there is no following space, so end is -1 and substring throws. The retry branch for an empty value has the same problem. In both places I fall back to response.length() when no space is found, so a trailing value is returned whole.

ESSID is a different problem. iwconfig quotes it, and spaces inside the quotes are legal, but getValue stops at the first space and returns something like a fragment starting with a quote. I don't want to change getValue's space-delimited rule, because the other keys depend on it. Instead, in the ESSID handling, when the value starts with a quote I find the opening quote after the first occurrence of "ESSID" in the response, then the next quote after it, and take the text from the opening quote up to the closing one. If no closing quote is found I keep the value getValue returned. The existing quote replacement and trim then strip the leading quote.

Tests should cover:
- an ESSID with embedded spaces
- an ESSID with no closing quote
- a key whose value ends the response with no trailing space